When the content host is set to a local server given as host:port, the ICD-10 entity request still builds an https address. Such a server speaks plain http, so ICD-10 code pages cannot be fetched from it. The request URL should reach a host:port content host over http, matching how the app's other traffic already reaches it. Ordinary content hosts should stay on https.

Right now IcdRequest.getUrl glues "https://" onto NetworkTypeHelper.getContentUrl(epoc), then adds the ICD10 entity path and the code. The app's host interceptor already treats a host:port setting as a server on this machine and sends those requests over http. This request is built by hand, so it skips that rule and always asks for https. Against a local stub server that fails. I want the interceptor's rule in one place rather than a second copy of the port check here. So I build the https HttpUrl as before and pass it through the Kotlin helper pointedAt from HostSelectionInterceptorKt, together with the raw host. A plain hostname should come back unchanged on https.

The Retrofit base URL in NetworkModule has the same hand-built "https://" prefix, so it gets the same treatment. An end-to-end test should sign in a user entitled to ICD10 against the stub server. It should then tap through a chapter and a block down to a code, and check that code A00 shows "Cholera", its billable label, and its notes. That pins down that the request really reaches the local host.